The order list's meta-order UI model no longer goes by its old name, but the order goods item binding and its abstract base still declare, cast and store the value as `OrderListItem.MetaOrderItem`. The order list therefore fails to build or cannot bind its meta-order rows. The binding should accept, store and hand out the renamed model type everywhere the old one appears. Time, goods info and click handling must keep working as before, and the binding's variable id and null handling must not change.

Today `OrderGoodsBindingImpl` treats the order UI model as `OrderListItem.MetaOrderItem` in four places. `setVariable` casts to it for variable id 49. The `setOrderItemUiModel` override takes it and sets dirty bit 0x2, which is part of mask 0x6. `executeBindings` copies `mOrderItemUiModel` into a local of that type before reading the time and goods info when `(dirtyFlags & 0x6L) != 0`. `onClickAt` also copies it into a local for thread safety. The field, the getter and the abstract setter live in `OrderListMetaOrderItemBinding`. Since the model is now `OrderListItem.MetaOrder`, every one of these references is stale.

The fix is to change the type in both classes together. If only the subclass changed, the override would no longer match the abstract signature, and the field type would not match what the locals read. Java has no type alias, and keeping the old name alive as a wrapper or subclass would add a second model type. So I rename the references and leave the dirty-bit logic, the variable id and the click path alone.

Other bindings in the project need the same treatment for their renamed models. Examples are the category item, story archive, selection, review option header, photo abuse and multi-select bindings, plus a chip carousel listener. I still need to check every call site of `setOrderItemUiModel` and `getOrderItemUiModel` and update them to pass the new type. `setVariable` still casts blindly, so a caller passing anything else still gets a ClassCastException, while null is still accepted.

A test should check three things. First, `setVariable(49, metaOrder)` returns true and the getter returns that same instance. Second, after pending bindings run, the time and goods info come from that instance. Third, a click reaches the mediator with it.